The live page cover view can download the "like" animation effect file, but callers have no single entry point that starts from the effect data. Each caller has to pick the temp file, parse the effect URL, report a bad URL and move the blocking file work off its own thread. A coroutine-friendly way is wanted: given the effect directory, the effect data, the view, the download start time and the destination file, it should do the download off the calling thread. A malformed effect URL should be logged and reported through the usual media-load report.

Today the file holds a blocking helper, downLoadLikeAnimFile. It takes an already parsed URL, the view, the start time, the effect data, a temp file and a destination file. It downloads into the temp file, checks the MD5 and copies the result to the destination. Each outcome goes through LivePageCoverageCustomView.reportMediaLoad with type "2", the effect URL and the temp file's length. What is missing is the step before it. Something has to turn a LiveEffectDto into a URL, choose the temp file and make sure this I/O does not run on the caller's thread, which for a view is probably the main thread.

I will add a suspend extension on LivePageCoverageCustomView. It puts the temp file at "temp.mp4" inside the given dir and logs the effect URL under a file-level TAG with LogUtils. It returns early and reports nothing when liveEffectDto.liveEffectUrl is null. It parses the URL in a try/catch. On failure it logs the error and calls reportMediaLoad once, with the exception message and the current temp file length. That length may be left over from an earlier run, since nothing has been written yet. It then calls the existing helper inside withContext(Dispatchers.IO). Using withContext keeps the existing blocking helper as it is and lets callers in a coroutine scope simply suspend. Starting a separate thread or running a blocking call from the view would be harder to cancel and test.

The URL variable is nullable and is still passed on when parsing fails. How the existing helper handles a null URL, and whether it reports a second time, still needs a look. A test should check three things. A null effect URL gives no report and no download. A malformed URL gives exactly one report with type "2". A valid URL runs the download on an IO thread and ends with the destination file in place. Call sites in the view will need to move into a coroutine scope to use this.